Tracked views in Inflator are never released while their model object lives on. The model-to-view map only drops an entry when the model is collected. A long-lived model therefore keeps its view alive, and through the view its Context and hierarchy. The goal is that tracking a view for a model never keeps that view alive.

sTrackedViews is a WeakHashMap keyed by the model, and trackViewForModel stores the View as a plain value. WeakHashMap holds its keys weakly but its values strongly. So as long as anything keeps the model reachable, the View stays reachable through this static map, and so do its parent hierarchy and probably the activity Context behind it. Also, if the View itself holds a reference back to its model, which seems likely for displayed models, the key can never become weakly reachable and the entry is never cleared. Relying on callers to call untrackViewForModel is fragile.

I'll store a WeakReference<View> as the value instead of the View. getTrackedViewForModel then unwraps it and returns null when there is no entry or when the referent has been collected. Callers must already handle a null return for missing entries, so a collected view looks the same to them. untrackViewForModel needs no change. A test should check that a tracked view can be collected while its model is still strongly held, and that lookup then returns null.